`getAllOperations(source, predicate)` on `IMmdNode` applies the predicate only to node-level operations and always returns every property operation. Callers who filter operations still get unwanted property operations back. The predicate should filter property operations as well, so the returned list contains only operations that match it.

Right now `getAllOperations` builds two streams. Node operations from `getOperations(source)` are wrapped as `Operation` with a null property and then filtered by the predicate. Property operations come from `getProperties(source)`, each wrapped with its owning property, and they skip the predicate entirely. The comment even says so. The two streams are concatenated and sorted by `Operation`'s natural order, so any caller passing a restrictive predicate still sees every property operation. I want to filter the property stream with the same predicate, after wrapping, so the predicate can inspect the attached property just as it sees a null property for node operations. Filtering once after the concat would also work, but keeping a filter on each stream follows the existing shape. I also need to update the comment.

Callers that relied on property operations always being included need a look. A test should pass a predicate that rejects some property operations and check that they are left out, while matching node and property operations still come back in sorted order.